The level skip and save dialog listeners all build their "Level_done_", "Level_skip_" and "skip_Lev_Number_" preference keys through a nested call chain, and one step of that chain goes through a helper called `d0_2.b`. That name says nothing about what the step does, so anyone reading the skip-level code has to open the helper to follow which keys are written before the boolean read. I want that step to have a descriptive name at every call site, with no change in what gets written, in what order, or in how the read behaves.

In this listener every branch follows the same pattern. It gets the default shared preferences for the fragment and opens one editor. `PrefWriter.putAndAppend` starts the key for "Level_Number" and "Level_done_" on the next level. `androidx.appcompat.widget.d0_2.b` takes that result, the same level, the editor, "Level" and "Level_skip_". `PrefKeyWriter.writeAndAppend` then adds the "skip_Lev_Number_" entry for the level being skipped. `PrefBooleanReader.readPref` decides whether the last level, the cleared skip flag and the sheet number get applied. Seven branches use this chain. One keys the done and skip entries on `secondaryCode`, and another on `Level_number` with `iLevel`.

The only problem is readability. `d0_2.b` is an unclear name. It sits in the middle of the nesting, wrapped between two helpers with descriptive names. A reader can't tell that it writes the "Level_skip_" entry and passes the chain along without leaving the file. The comments around these calls say that nesting order decides which keys exist before the read, so the middle step should be as easy to read as the two around it.

I'm renaming the helper to `PendingKeyWriter.writeAndAppend` in the same `androidx.appcompat.widget` package. Its arguments and their order stay exactly as they are. The name follows the `writeAndAppend` wording that `PrefKeyWriter` already uses, because the step has the same job. The code suggests another option: its argument shape looks like the outer `PrefKeyWriter.writeAndAppend` call, so I could call that one twice and drop the helper. I haven't confirmed the two behave identically, though, and any difference in what they write would quietly change which keys land on the editor before `readPref`. A pure rename carries no such risk. Merging can come later, after the two bodies are compared. In this file the calls stay fully qualified, as they are now, so only the class and method name change. The files that import the class switch their import to the new name.

The rename reaches well past this file. `CoinSaveListener`, `CoinSkipDialogListener` and `SaveLevelClickListener2` all call the same helper, in some cases alongside `PrefWriter.writeLevelKey` or `KeyBuilder.saveKey` instead of `PrefKeyWriter`. Other listeners probably do as well. The class itself has to be renamed too. Since nothing keeps the old name alive, any caller I miss stops compiling. That is welcome, because the compiler will list every site for me, but I still need to search for every `d0_2` reference, including fully qualified ones that an import check would miss.

The edge case that matters is argument order. In each branch the second argument to the middle step is the level used for "Level_done_", not the one used for "skip_Lev_Number_". The branch keyed on `secondaryCode` and the one keyed on `Level_number` differ from their neighbours, so I have to leave each call's arguments exactly where they are while changing only the name. The trailing `readPref` arguments stay as they are too.

A test should pin behaviour that is independent of naming. For a representative branch, run the click against a fake or in-memory editor. The "Level_done_" and "Level_skip_" entries should hold the next level, or `secondaryCode` in that branch, and the "skip_Lev_Number_" entry should hold the skipped level. The last-level, skip-flag and sheet-number writes should be applied only when the stored flag reads true. Running this before and after the rename should give identical preference contents.